The board-side window class, now named GamePanel, replaces ClientFrame. The account setup listener still refers to ClientFrame, so it no longer fits with the rest of the UI package. It should point at the renamed window, both for its owner and for the version lookup on save, so that account saving keeps working.

AccountListener holds a ClientFrame owner. It calls terminate2 on it, and in onSave it forwards commit, the passwords, isAppletMode, the static ClientFrame.getVersion() and getUserName() to the game controller's save. The window type has been renamed to GamePanel. The sibling helpers (ResumeTimerThread, ForfeitClickHandler, WindowShower, the dialog tasks, MainMenuBar) are moving to that type as well. Left alone, this class would no longer compile. I keep the behaviour the same and change only the owner field, the constructor parameter and the static version call to use GamePanel.

Whoever constructs AccountListener now has to pass a GamePanel. That probably happens in GamePanel itself, but it still needs a look. I should also check that GamePanel still exposes terminate2, isAppletMode, getUserName, getGameController and a static getVersion, and that the controller's save keeps its signature, since other controller methods were renamed. A test should pin down that onSave passes the version and user name unchanged.